The all-courses screen's layout binds names the view model doesn't expose: the header click, the course list adapter, and the category list's load state and error row. These bindings need to resolve so the screen compiles and the header, course list and category loading/error states display.

AllCourseListViewModel already holds what the screen needs. The click handling lives in clickListener, the course list in recommendAdapter, the category load state in loadState, and the retry row in emptyStatus, whose retry calls loadCategories. The layout refers to these as headerClickListener, courseAdapter, classifyContentLiveData and classifyErrorUIEntity, so its bindings point at nothing. I'd rather not rename the existing members, because other code probably uses them. Instead I'll expose the layout's names as getters that return those same objects, so both names reach one instance.

loadState is an ObservableField of ContentType. The layout probably expects the project's ObservableData type for that binding, so I'll switch loadState to ObservableData and keep the LOADING initial value. Every place that reads or sets loadState still needs a check to confirm ObservableData offers the same get/set calls. A test should check that each alias returns the very same instance as its backing member, and that loadState still starts as LOADING.